In the check-out list, rows for access points with an empty name show serial/access as the main label, but the serial line under it is never set. Since views get recycled, it can keep a stale value from an earlier row. Empty-name rows should show a blank secondary line.

In onBindViewHolder, when accessPointName is the empty string, the code puts the "serial/access" string into accessPointName and leaves serialNo alone. The else branch covers a null name as well as a normal name, and per its comment it fills the serial line whenever the name is not the empty string. A RecyclerView holder that was last bound to a named access point probably carries that row's serial text into the empty-name row. I need to reset serialNo in the empty-name branch, which means adding braces around that branch and clearing the text with an empty string. Clearing the text seems better than hiding the view, because no other binding path would then have to restore visibility.

The null case still falls through to the else branch, and I leave that as it is. A test should bind a holder first to a named item and then to an item with an empty name, then check that serialNo is empty and that the main label reads serial/access.